The favorite-station click handler is noisy: it casts an item that should already be a station and makes repeated calls to the service's instance getter whose results are thrown away. I want this cleaned up, with tap behaviour unchanged, so the listener reads clearly.

Right now `onItemClick` casts `favorite.favorites.get(position)` to `Station` before storing it in `selectedStation`. It also calls `RadiophonyService.getInstance()` twice and ignores the result. Each call sits just before a static call, `RadiophonyService.isPlaying()` or `RadiophonyService.getStation()`, that never goes through an instance. Those statements look like they do something but don't. The cast only holds if the list's element type is really `Station`, so I still need to confirm how `favorites` is declared. I also need to confirm that `getInstance()` is a plain getter with no lazy setup or other side effect that this path depends on.

The same cleanup belongs in `RadioItemClickListener`, `CallStateListener` and `RadioBaseActivity`, where the same discarded `getInstance()` calls appear. I'm keeping the matching by station name as it is. A test should check that tapping the favorite that is already playing still takes the same-station branch, and that tapping a different one still takes the other branch.